Bottom-sheet menus and other UI labels fetch their text and colours through `UIUtil.getString2` and `UIUtil.getColor2`, helpers whose naming is unclear. Callers should use the plain `UIUtil.getString` and `UIUtil.getColor` accessors instead, so one consistent resource lookup is used everywhere. The visible labels must stay exactly the same.

`RoomInfoBottomSheet.loadData` builds a report row and a follow row. The follow row's text depends on `following`, and there is no blacklist row. Each label comes from `UIUtil.getString2`. Elsewhere the same pattern appears: `ChatActivityBottomSheet`, `OtherProfileManageBottomSheet`, `UserCardDialog`, `RoomChatView`, `VideoMoreOperateHelper` and `RegisterEditAlbumFragment` all call the "2" variants. What sets them apart from the plain accessors is unclear, and keeping two paths invites drift. I'm moving every caller to `getString` and `getColor` in one sweep rather than editing the helpers themselves. That way the call sites all read the same way, and the old helpers can go once nothing uses them. I need to search the whole project for remaining `getString2` and `getColor2` callers before deleting anything.

In this file the follow row still passes raw integer ids, 2131887177 and 2131886572, rather than `R.string` names. I'm keeping those ids unchanged. I still need to check that `getString` takes an int resource id the same way `getString2` does, so those ids resolve to the same text. A test should build the sheet with `following` true and false. It should then assert two rows in a fixed order, report then follow, with text matching the resolved resources and no block row.